On startup the main screen asks the server for the user's plan, but nothing in that block does anything with the answer, so the user's details and plan are not reliably refreshed before the home content loads. The plan check should go through the app's normal response handling so those details are applied.

In MainActivity, a client is built with ApiClientFactory.create2, and a coroutine on the main dispatcher with userExceptionHandler calls apiService.checkUserPlan(encryptedRequest). It then calls loadHomeData. Nothing in that block reads the response. On the ApiService side, fetchArticle is mapped to user/get_profile, the same path as fetchProfile, so it currently fetches the profile rather than anything of its own. I am pointing fetchArticle at subscribe/check_user_plan and noting there that its answer, handled as ResponseHandler 2, is the user's details with the plan. MainActivity will then call the existing articleFetchCoroutine helper from app.bookmark, passing apiService and encryptedRequest. I expect that helper already sends the request and passes the response to the handler. I am reusing it rather than adding a second handling path just for MainActivity.

The order stays the same: the plan call still finishes before loadHomeData, and failures still go to userExceptionHandler. I need to check whether checkUserPlan is used anywhere else before deciding whether to keep it. I also need to check that anything else calling fetchArticle expects the new endpoint. A test should confirm that startup makes one POST to subscribe/check_user_plan with the encrypted body. It should also confirm that the response is passed to the handler as type 2, and that loadHomeData runs after that.